The ButterKnife view-binding classes, such as PlayerFragment_ViewBinding, look up their views through helpers with unclear names like x0.c_2.c, and click listeners and unbind methods have similarly opaque names. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's own named helpers and interface method names so the intent of each lookup is obvious.

In PlayerFragment_ViewBinding the constructor assigns four Spinner fields (mLiveSpinner, mMoviesSpinner, mSeriesSpinner, mOnDemandSpinner). Each one comes from x0.c_2.c(source, id, description, Spinner.class). The argument shape matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the given type. I plan to import butterknife.internal.Utils and call that helper directly. The ids, description strings and classes stay exactly as they are, so only the name behind each call changes. I'm not inventing a local wrapper because the library already provides the real API, and the file already imports butterknife.Unbinder.

The same job applies across the other binding classes. x0.c_2.b maps to findRequiredView and x0.c_2.a maps to castView. x0.b_2 becomes DebouncingOnClickListener, with its b method becoming doClick, and Unbinder's a becomes unbind. I still need to check whether PlayerFragment's own override further down uses a() and rename it if so. The check that matters is that the project compiles against ButterKnife's Unbinder and that each fragment still binds its required views, including failing with the same descriptive message when an id is missing.